The shared top bar for the account recovery flow is a composable named in lower camel case, `recoveryFlowTopBar`, which breaks the Compose convention that UI-emitting composables use PascalCase and triggers lint warnings. It should follow the convention, and every recovery screen that uses it should keep compiling and look the same.

The recovery screens, including the non-biometric verification cover screen, build their Scaffold top bar by calling `recoveryFlowTopBar` from the acquisition component package, passing a back callback and a customer-service callback. A composable that emits UI and returns Unit is expected to be named like a type. The lowercase name reads like a factory function and probably draws the Compose lint naming rule. I want the PascalCase name `RecoveryFlowTopBar`, applied at the declaration itself rather than as a deprecated alias. An alias would keep two names around for no benefit, since every call site is inside this module.

Renaming the declaration breaks every importer at once, so each recovery screen needs both its import and its call updated. That covers the cover screen, the code-sent scaffold, consent, passcode confirmation, both biometric screens, the are-you-really-you screen and the OTP scaffold. Call sites use a mix of named and positional arguments. That is fine as long as the parameter names and order stay the same. Behaviour does not change, so a clean compile plus the existing screenshot or UI tests that render these top bars should be enough to confirm it.